Calling `plus` on several of our protobuf messages does not merge them as the protobuf merge rules require. The merge logic exists for types such as ContractText, Control, DmResource, ECodeConfig, FragmentArc, FragmentParam, FragmentRes and FragmentRes.VideoShotEntry, but the message classes cannot reach it. Parents that merge their nested messages, such as ContractCard merging its `text`, therefore lose data. I want `plus` on these messages to apply their real merge behaviour: concatenate repeated fields, combine maps and unknown fields, and merge nested messages. Callers should not need to change anything to get this.

In this file each message type has a `protoMergeImpl` extension that holds its merge rules. For example, ContractText, Control, ECodeConfig and FragmentArc combine `unknownFields`. DmResource and FragmentParam concatenate repeated fields with this side's items first. FragmentRes takes the union of its map keys, and on a shared key the VideoShot from `plus` replaces the existing one whole. VideoShotEntry merges its `value` when this side has one and otherwise takes `plus`'s value. In every case, if `plus` is null or a different type, the receiver comes back unchanged. All of these functions are `private`, so they can only be called from inside this file.

The problem is where they are called from. The message classes declare their `plus` operators in their own files, and those operators need to delegate to `protoMergeImpl`. Other message types are being wired up the same way: Stat, Author, AB, PlayArcConf, Shake, Glance, Event and others each get `override operator fun plus(other) = protoMergeImpl(other)`. The parent merges depend on this too. ContractCard's new merge calls `text?.plus(it.text)`, and Button's calls `badgeInfo?.plus(...)`. With the helpers private, a class in another file cannot delegate to them. The types in this file then keep whatever `plus` they inherit, which probably does not apply the field-level rules written here.

The fix I am choosing is to make these helpers `internal`. That lets the class files delegate to them while keeping them out of the public API. The merge and decode helpers stay as extensions alongside `decodeWithImpl`, which is already `internal` here, so the visibility becomes consistent within the file. I considered moving the merge bodies into each class. That would scatter logic that is currently kept together by type, and it would not match how the other message files are being changed. Making them `public` is unnecessary, because `plus` is already the public entry point.

Changing the visibility alone does nothing. Each corresponding message class (ContractText, Control, DmResource, ECodeConfig, FragmentArc, FragmentParam, FragmentRes and FragmentRes.VideoShotEntry) still needs a `plus` override that calls `protoMergeImpl`. I need to check each class file for this. Every helper also calls `copy`, so every type must be a data class. Event is being turned into one for exactly this reason, and I should confirm the types here already are. There may also be other `private` merge helpers elsewhere that need the same treatment.

Some edge cases stay as they are and are worth keeping in mind. A null or wrong-typed `plus` returns the receiver. FragmentRes's map merge replaces a shared key's value outright rather than merging it. The VideoShotEntry key always comes from the `plus` side through `copy`. Once `plus` delegates, a message merged with itself doubles its repeated fields, which is the expected protobuf behaviour. I should also make sure no `plus` override ends up calling itself recursively through the default implementation.

Tests should cover several behaviours. Merging two ContractText instances should combine their `unknownFields`. A ContractCard whose `text` is set on both sides should produce a merged `text`, not simply the right-hand one. FragmentParam should concatenate `fragmentArcs` in order, and DmResource's repeated fields should give [a, b] + [c] = [a, b, c]. FragmentRes with a shared key should keep the right-hand VideoShot. Calling `plus` with null or another message type should return the original instance.